The summary item's description, note and amount fields are wired to change handlers whose class names do not say what they do: a text field uses something called a click action. Nearby screens are moving to a shared set of handler classes. This screen should use those shared handlers too, without any change in behaviour, so the code stays consistent and is easier to follow.

Right now the composable remembers three callbacks and rebuilds each one only when its inputs change or when the slot holds the empty sentinel. The description callback is an ItemClickAction built from materialStore, project, descriptionState and selector 0. The note callback uses the same class with noteState and selector 1. The amount callback is an AmountAction built from the constant 1, materialStore and project. The dropdown screen builds a similar project-field handler with a leading 0 and is being switched to a shared size-change handler. So the amount handler here should probably become that same shared class with kind 1. Both text callbacks should move to the shared text handler, and each keeps its own state object and selector.

I will only swap the constructors. Argument order, the selectors (0 for description, 1 for note, 1 for amount) and the remember logic stay exactly as they are, because those decide which field each edit writes to. After that, I still need to search for other uses of ItemClickAction and AmountAction before those classes go away. A test should check that editing the description, the note and the amount each updates only its own field on the right project.